The VPN check and the clipboard helper hide real faults. If the network-state permission is missing, or the connectivity service cannot be obtained, the VPN check reports "not using VPN" with a short reason string. Callers treat that like any ordinary negative result, so a misconfigured build quietly gives a wrong answer. The clipboard helper likewise does nothing, without complaint, when no clipboard service is available. We want these conditions to fail loudly, as errors that reach crash reporting and show up during development, rather than being turned into plausible-looking results or skipped without notice.

Today `isUsingVpn` first returns a false result with the reason "no ConnectivityManager" when `getSystemService` gives null. It then wraps both the pre-M `TYPE_VPN` lookup and the `getActiveNetwork`/`getNetworkCapabilities` path in a catch for `SecurityException`, which it turns into a false result that embeds the exception message. `copyToClipboard` skips the call when the service is null. The problem is that a missing permission or service is a fault in how the app is set up, not a fact about the network. Folding it into `VpnResult` makes it look like "no VPN" to anyone who reads only the boolean.

I am deleting the null guard and the try/catch outright. I am not adding a distinct failure state to `VpnResult`, because that would push a new case onto every caller for something that should never happen in a correctly configured app. With the guards gone, a null manager becomes a NullPointerException and a missing permission propagates as `SecurityException`. The real results stay as they are: the pre-M `TYPE_VPN` result, the "no active network" case when the network or its capabilities are null, and the `TRANSPORT_VPN` result. The clipboard helper will throw on a null service instead of silently doing nothing.

The task executor follows the same principle. It currently catches `RuntimeException` and wraps it as a `BuzzBreakException` delivered to `onFailed`. That catch goes, so only real `BuzzBreakException`s reach `onFailed` and programming errors escape. Callers of `isUsingVpn` and `copyToClipboard` probably need a look, in case any depended on the old non-throwing behaviour. Tests should pin down that a denied network-state permission makes `isUsingVpn` throw `SecurityException` rather than return false. They should also check that the normal VPN and no-VPN results and their reason strings are unchanged.